The flashlight button on the lock screen can turn the torch on, but it cannot turn it off. Tapping it again tries to open the camera a second time, which fails quietly. Leaving the lock screen leaves the torch lit and the camera held. The torch should toggle: one tap on, the next tap off. Closing the lock screen should turn it off and free the camera. Separately, on devices below API 19 the lock screen's attempt to hide the navigation keys passes a meaningless value, so the keys stay visible.

Right now the flash_light_iv case in the click handler opens a Camera into a local variable. It starts the preview and sets FLASH_MODE_TORCH, and then the reference is gone. Nothing can ever release it. A second tap calls Camera.open() again, which throws because the camera is in use. The catch block prints the trace and the tap does nothing. onDestroy cleans up the MoPub listeners but has no camera to release, so the torch stays on after the lock screen is gone.

I'll keep the camera in a field, mCamera. A tap with a non-null mCamera releases it, nulls it and breaks out, since releasing the camera is enough to turn the torch off. Otherwise the tap opens the camera as it does today and stores it in the field. If open() throws, the field stays null and the next tap retries. If open() succeeds but a later call throws, the field is already set, so the next tap still releases it. I could instead flip the flash mode to OFF and keep the camera, but holding the camera while the torch is off would block other apps for no gain. onDestroy gets the same null-check-and-release before super.onDestroy().

The low-API branch calls setSystemUiVisibility(View.GONE). GONE is a visibility constant, not a system UI flag, so I'll use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the comment's intent. The splash screen has the same copied line, so that needs the same correction. A test should check that a second tap leaves no camera held, that the next tap reopens it, and that destroying the activity releases it.